Rerouting a day breaks when one of its stops has no order attached, such as a driver's break. A driver whose route includes a break should still be able to ask for a new ordering and get every stop, the break included, placed in sequence with the others.

When the route is rebuilt into commands, SarciniRS copies punct.comandaId straight into each Comanda. For a break the server sends comandaId as null, and that direct copy probably fails, for example by unboxing null into a primitive. Either way the reroute never finishes. I would rather read the value through an accessor on the point, getComandaId(), that copes with a missing id in one place. Adding null checks at this call site alone would leave the same trap for any other caller. Other places that read comandaId directly still need a look.

In RouteActivityTest, the test sets stop 9003's comandaId to JsonNull under Store.LOCK. It opens the route, fixes the location at 44.4800, 26.1180, taps the rerouting button and confirms. Then it checks that stop 9005 gets ordineInRuta 1 and the break stop 9003 gets 2. That pins down that the break is ordered along with the rest and not dropped or left to crash.